In the Redis reactive cache provider, the way a cache entry's Redis key is built from region and key is written out separately in lookup, save, evict and the evictAll scan pattern. Any drift between these copies breaks eviction without anyone noticing. One shared definition of the format is wanted, with current behaviour kept.

RedisReactiveCacheProvider builds its Redis key by concatenating region, a colon and the key. It does this in lookup, save and evict, and it builds the pattern region + ":*" for the SCAN in evictAll. These four copies agree only because they happen to be typed the same way. If someone changes the prefix in one place, say by adding a namespace, evictAll could stop matching what save writes, or lookup could miss entries. I'll add a private static helper that takes the key and region, and route all four through it. For evictAll I pass "*" as the key, so the match pattern comes from the same rule and stays region:*.

The output strings don't change, so existing entries in Redis stay reachable and no migration is needed. A region containing glob characters still behaves as before in the scan pattern. I'm not changing that here. The interface and its callers, such as ReactiveCacheAspect, don't need any change. A test should check that a value saved under a key and region can be read back by lookup, is removed by evict, and is removed by evictAll for its region, while an entry in another region is left alone.